On the second login screen, tapping the clear-phone icon, the password eye, the switch-login and forgot-password links, one-key login, the QQ and WeChat buttons, get-code, and the agreement and privacy links does nothing. These taps should reach the login activity's click handler so users can actually log in.

Right now executeBindings in this binding only resets mDirtyFlags. Its comment says the layout binds no expressions. So the click variable, mClick, is stored but never attached to any view. LoginActivity.onClick handles these views, but no listener ever forwards taps to it. I will read the dirty flags before clearing them. When the bits in 0x3L are set, the ones that cover the click variable and invalidateAll, I will set mClick on each of the ten views: iv_clear_phone, iv_eyes, tv_switch_login, tv_forget, one_key_login, iv_qq_login, iv_we_chat_login, tv_get_code, tv_agreement, tv_privacy.

I look these views up by id from getRoot() instead of adding them to the id map and constructor fields. That keeps the generated superclass signature untouched. It does mean findViewById must find every one of these ids in the layout, or it throws a NullPointerException, and I still need to check that. Setting a null click clears the listeners, and the views stay clickable. A test should set the click variable, run pending bindings, and check that tapping each of the ten views calls the handler.